PokemonEgg is hard to read in two places. In the bar-colour method, a variable named timeLeft actually holds the fraction of hatching time that has already passed. That makes the red-to-green hue logic look backwards. The hatch code also spells out the full package path of the post-hatch event type. I want the names to say what they mean, with behaviour left exactly as it is.

The bar-colour method reads TOTAL_TIME_TO_HATCH and TIME_TO_HATCH and computes (total − remaining) / total, clamped at zero. It calls the result timeLeft and divides it by 3 for the hue. The nearby comment already says this is the fraction of time elapsed, so the hue moves from red toward green as hatching nears. Only the name is wrong. Renaming it timeElapsed makes the name, the comment and the formula agree. I am deliberately not touching the expression, the clamp or the hue math, so the colour at any given tick stays the same.

In the hatch path, HATCH_EGG_POST is posted with fully qualified HatchEggEvent.Post types. I'll use the simple name HatchEggEvent.Post instead. That needs an import of com.cobblemon.mod.common.api.events.pokemon.HatchEggEvent, and I should check nothing else in the file clashes with that name. This goes along with the other pure-naming cleanups in the same pass. No test should notice anything: the bar colour for a given remaining time and the posted event should be identical, and a plain compile check is enough.